In the feedback screen, a picture the user has just cropped never shows up in the attachment list, so it cannot be sent. Also, when an image upload fails, nothing tells the user. The cropped image should appear immediately, and a failed upload should show a toast.

Today, when FeedbackActivity gets a RESULT_OK for UCrop.REQUEST_CROP, it calls FileUtils.getImageAbsolutePath and throws the path away. Then it calls updataImage with an empty ArrayList, which uploads nothing. So the cropped file never reaches mlist, list1 or adapter1, and the user sees no thumbnail. The fix is to keep the returned path, add a File for it to mlist and the path string to list1, and refresh adapter1 with setList. I don't upload at crop time. The upload should still happen later from the collected mlist, so that several images go up together. The path could come back null for an odd Uri; that probably needs a look.

The onErr callback in this activity is empty. ImageUpdata's OSS callbacks probably run off the main thread, so the failure toast goes through runOnUiThread. The same change applies to the other screens that upload images. TheDeliveryActivity also needs its textUtils.updata call. A test should check that after a crop the adapter lists exactly one more entry, and that a failed upload shows "图片上传失败".